When a SQL command in the HSQL console asks for parameter values, input can be lost. Queries against PostgreSQL text columns also print with huge, unusable column widths. Parameter prompts should read reliably from the console's own input. Text columns should get a sensible default width so results stay readable.

Today CmdSQL builds a new BufferedReader over System.in whenever it has to prompt for parameter values. HSQL already wraps System.in in its own BufferedReader for the command loop. Two buffered readers on one stream compete for the bytes: whichever fills its buffer first can swallow lines meant for the other. This breaks piped or scripted input. The clean fix is to hand HSQL's reader to the connection environment and have CmdSQL read from con.cmdReader. Making CmdSQL's reader a static is the other option, but that would spread the coupling further. HsqlConEnv needs the new field, and HSQL must set it right after creating its reader. The InputStreamReader import in CmdSQL then becomes unused.

For column widths, getColumnDisplaySize already falls back to 15 when it returns -1. PostgreSQL reports Integer.MAX_VALUE for unbounded text, which would pad output absurdly, so I treat that value the same way. A test should drive parameter prompts through piped stdin and check that a text column prints 15 wide.